When I drag the trim handles, the reported times drift away from where the handles sit, and with the right handle at the far end the end time comes out past the file's length. The start, end and cut-point times should follow the handle positions accurately, and the reported end should never be later than the total duration. Otherwise trims and splits are cut in the wrong place or run past the end of the file.

In both modes of the touch handling, the time per pixel is computed as totalTime divided by the track width (getWidth() minus two handleWidth), then pushed through Float.valueOf(...).longValue(). That truncates the per-pixel time to a whole number of milliseconds, and the error is then multiplied by a pixel offset in the hundreds. So positions come out short, and by more the further the handle is from the left. In the continuous trim branch the end is that product plus 500, with no upper bound. A handle at the right edge can therefore report an end beyond totalTime, and the duration, which is end minus start plus another 500, grows with it.

I'll keep unitTime as a double and cast only the final products to long, in both the division and continuous branches. For the end in continuous mode I'll apply Math.min against totalTime after adding the 500. I'll leave the duration formula (end − start + 500) as it is. The other obvious fix, rounding unitTime instead of truncating it, still loses precision when the file is short or the view is wide, so I'm not taking it. A test should lay the view out at a known width, set a known total, drag the left handle while the right handle stays at the end, and check that the end equals totalTime exactly. It should also check that the start lands in a sensible range and that the duration matches end − start + 500.